When the old publisher page (HairGrowth) is sharing a growth card and gets recreated, for example by turning the device, the published record loses the card's fixed text. Only what is typed on the screen gets sent. After a restore, the page should still send the whole shared card, with its fixed text following the on-screen text, the same as when it was never recreated.

Today, on restore, HairGrowth reads activityType from the saved state and builds a fresh manager for each share type. For "share_card" and VOICE that is a ShareCardToHairGrowthManager created with a null listener. That new manager is never given the card data, so the data it publishes probably lacks the fixed card text. Only the first-open path feeds it through getGataFromHandler(intent). The manager's onSaveDataFromInstanceState probably already writes the card into the bundle, but nothing reads it back. The smallest fix is to reuse getGataFromHandler on the restore path. I wrap savedInstanceState in an Intent so the same reading code serves both cases, and I do it only when a manager was actually built, because other types leave it null. I also update the comments on the abstract method and in HairGrowth to say this.

The test opens a publisher with a shared card, waits for the card text, recreates it, taps send and waits for it to finish. Then it checks that the growth page shows "王丽老师分享了一张成长卡——王丽的成长卡", which pins the fixed text after a restore. Storage stats are registered so the send isn't blocked.